The update dialog's listeners and runnables refer to their owner through several unrelated classes: SoundToggleTask2, UpdatePrompt, JavalglMenu. Each has its own accessor for reaching the javalglmenupro menu. So the cancel button, the update button and the link runnables each cast to a different owner type to do the same job. The dialog code should use one owner type and one way to reach the menu. That makes the cancel and update paths consistent and easier to follow.

Right now CancelClickListener stores its owner as a SoundToggleTask2. Its getOwner and _access$0 both return that type. getMenuPro casts its argument to SoundToggleTask2 and calls SoundToggleTask2._access$0 to get the javalglmenupro. UpdateIntentRunnable's getMenuPro does the same. UpdateClickListener goes through UpdatePrompt.accessOuter, and UpdateLinkRunnable goes through JavalglMenu.readMenu. The owner is the same across all of these, but each class reaches it through a different type with its own static bridge. I want every dialog class to hold an UpdateRunnable owner. The menu lookup should go through one static helper, UpdateRunnable.outerOf, which takes an Object. That removes the per-class cast at each call site. I could instead keep SoundToggleTask2._access$0 and point the other classes at it, but that would tie the update dialog to a class whose name says nothing about the dialog.

In CancelClickListener I change the field, the constructor parameter and the return types of getOwner and _access$0 to UpdateRunnable. getMenuPro then calls outerOf. The guard checks stay as they are, so getOwner and getMenuPro still return null whenever their guards reject. UpdateClickListener and its OfSoundToggleTask2 nested class change the same way. UpdateIntentRunnable now holds an OfSoundToggleTask2. UpdateLinkRunnable's readMenu moves to outerOf. I still need to confirm that every code path that builds CancelClickListener now passes an UpdateRunnable. A test should check that cancel hides the dialog view and that both cancel and update resolve the same javalglmenupro.